The create-certificate screen's click listeners still call static pass-through handlers on the fragment, passing the fragment in as an argument. Those handlers are being replaced by instance methods on the fragment, so the navigation listener must keep reaching the same up-navigation behaviour.

Right now SctCreateCertificateClickListener's onClick calls the static SctCreateCertificateFragment.onNavigateUpClicked and passes the held fragment and the clicked view. The sibling listeners for this fragment follow the same pattern. They cover the create button, the subject-mode toggle, advanced options and scroll changes, and they are all moving to calls on the fragment instance. Once the static forwarder is gone, this listener will not compile, so I call this.fragment.onNavigationClick(view) directly.

Some other listeners, such as the signature ones, go through a Companion object. That style does not fit here, because this fragment's handler is now an instance member. I also update the class Javadoc so it names the new target. A test should check that a click calls the held fragment's navigation handler exactly once with the same view. I should probably also check that no other caller still uses onNavigateUpClicked.